The stub server's seeded flat is named "A-101" even though its block "A" is already its own field. Screens then show "A, A-101" and "Flat: A-101". Flat numbers should carry only the unit number ("101"), and the screen and job tests should expect that.

The stub server probably seeds the resident's flat with a unit name of "A-101", and the block is also sent separately as "A". The my-flats row joins block and unit, so it reads "A, A-101", which repeats the block. I want to fix this at the seed data, not by stripping a prefix in the app, because real units come from the server without the block baked in. In this walk-in screen test the guest, helper and delivery lists each check visitorUnits[0].unitNumber, and those expectations become "101".

The same value spreads through other tests: the gate guest job, the visitor-code job (flats[0].flatNumber), the visitor details text "Flat: 101", the add-flats picker where the unit offered becomes "102", and the my-flats row "A, 101". A test should confirm that block and unit show as separate parts, with no prefix left anywhere in what the app reads back from the server.